On the account screen, the WeChat bind prompt shows stale text. Its message is fixed the first time the dialog appears, so after the user binds WeChat it still asks "是否绑定微信?" instead of offering to change the bound account, and the reverse also happens. Separately, returning from any activity before the head-image dialog has been opened can crash the screen. Both problems should be fixed.

Right now `bindWXDialog` builds `mWXBindDialog` lazily and works out the message text inside the `mWXBindDialog == null` block. It checks whether `getUserInfo().getIsweixin()` is not "False". After the first build it only calls `show()`, so the text never follows later changes to the bind state. I could drop the cached dialog and rebuild it on every call. I'd rather keep the single instance and just refresh its text. So I'll compute `wx` before the null check and call `setMessage(wx)` on the dialog each time before showing it. I cast to `AlertDialog` because the field's declared type probably isn't `AlertDialog` itself. The field is only ever given a value from `builder.create()`, so the cast holds. The builder still gets `wx` for the first build, which is harmless.

In `onActivityResult`, every result goes to `mChangeHeadImgDialog.getmTakePicHelper()`. That dialog is probably created only when the user opens the head-image chooser. Any earlier result, for example coming back from the WeChat bind flow, then throws a null pointer exception. A null guard fixes this. Results that arrive before the dialog exists can't belong to its picture helper anyway. To test this, bind, then reopen the prompt and check its text, and deliver an activity result before the head-image dialog has ever been opened.